The developer switches on the "About Android Auto" screen do not line up with the flags the map and Android Auto code actually read. The switch handlers write to one set of flag names while the matrix-sign overlay, rating, alert and map-template code read others. So flipping a switch probably has no effect on the behaviour it is meant to control. Every switch should drive exactly the behaviour its label names, from a single consistent set of in-memory flags, so developers can trust what they toggle while testing.

The matrix-sign overlay reads four flags today. `hideInactiveMatrixPortals` decides whether portals are filtered. The filter always drops single-sign portals. It keeps a portal unless every converted sign is `NOT_ACTIVE` or `LANE_OPEN`, and because of the `!= true` check it also keeps a portal whose conversion yields null. `matrixSignPinsEnabled` together with `matrixSignTestPortals` decides whether `staticSigns` are appended. `enabled && largeMatrixSigns` picks the bigger sign style. `matrixSignPinsEnabled && pinsVisible` decides whether markers are re-added after they are always cleared. The toggle handlers elsewhere write to fields such as `toggleFlag`, `secondaryToggle` and `toggleValue`, whose names do not match these reads. That mismatch is probably why the switches don't steer anything.

I'll keep one `AppFlags` object whose fields are named after the switch labels, and point every reader and writer at those fields. I prefer this to adding aliases or forwarding setters between the old and new names, which would keep two names per switch. In this file that means `enableMatrixSignsHideAllGreen` for the filter, `enableMatrixSignsInMap` with `enableMatrixSignsFakes` for test portals, `enableMatrixSignsLarge` for the sign style, and `enableMatrixSignsInMap` for re-adding markers. The filter logic, the null handling and the clear-then-re-add order stay as they are. The same renaming is needed in the rating, alert, zoom-button, debug-text and map-with-content call sites.

Because `pinsVisible` and the flags are read only at refresh time, a toggle shows on the next refresh. The flags are in memory only, so a new process starts from the defaults again. Tests should check that each switch handler sets the field the overlay reads. They should check the filter with the hide-all-green flag on and off, and that fakes are appended only when both the in-map and fakes flags are set. They should also check that markers come back only when the in-map flag and `pinsVisible` are both true.